The favourite sessions screen has several ad and list problems. Ads show the first time the screen opens, but not after returning to it with a freshly built view. A footer ad without a "deeplink" value stops every ad from appearing, even though header ads accept a missing deeplink. The offline ad lookup also leaves its database result open. When the favourites list refreshes while a search term is typed, the search results do not show the new data. Ads should appear every time the screen is built, and search results should stay correct after a refresh.

The ad-loading method guards on advertisementsLoaded so that header and footer views are not added twice. That flag lives on the fragment instance and is never reset. When the fragment's view is torn down and rebuilt, for example after back navigation, onCreateView calls getAdvertiesment() again, but the guard still reads true, so the new layout gets no ads. I'll reset the flag near the end of each view creation, just before the fetch. That keeps the guard meaning "once per created view", which is what the duplicate protection needs, and I'll update the comment to say so. In the offline path, advertiesmentDataCursor is read and never closed. I'll close it after it has been consumed, inside the same block that opened it, so the early-return paths are unaffected.

Footer entries read "deeplink" with getString, which throws when the key is missing. The surrounding catch then drops the entire ad setup, headers included. Header entries already use optString, so I'll make the footer match. A footer entry without a deeplink then gets an empty string. Entries missing "image", "url" or "id" still throw, which I'm not changing here.

On refresh, the code rebuilds agendaList and calls adapter.notifyDataSetChanged(). If the user has a search query, the adapter is probably bound to a separate filtered list built by the search listener, so notifying it shows stale results. When searchView has a non-empty query, I'll re-run the same case-insensitive heading match over agendaList, build a new SaveSessionAdapter and set it on sessionRecyclerView. I'll keep notifyDataSetChanged() for the empty-query case. This repeats the search filter logic instead of calling into it; I should check that the search listener matches the same way so the two stay consistent. A null heading would throw inside the existing try. Tests should cover ads reappearing after the view is recreated, a footer entry with no deeplink still rendering, and a refresh with an active query showing the refreshed matches.